Modifier group attributes cannot be passed through Java serialization, for example between Android screens or into saved state. They also drop the backend's "custom-fields" object when parsing, so its label and not-itemable flag are lost. Both should survive parsing and serialization.

Today ModifierGroupAttributes is a plain Gson model. It reads "name", "visibilityConfig" and the other fields, but it does not implement java.io.Serializable. Any menu item that holds its modifier groups therefore cannot be written as a Serializable extra, because Java serialization walks the whole object graph. The sibling models (MenuItem, CustomFields, ModifierItemAttributes and others) are being made Serializable too, so this class must follow or the graph breaks here. The attributes also ignore the "custom-fields" key, which CustomFields is meant to carry, now with its label and is-not-itemable.

I'll implement Serializable and add a public customFieldObjectMap annotated with @SerializedName("custom-fields") and @Expose, plus a getter and setter. This matches how MenuItem maps the same key. VisibilityConfig and any other nested types are probably not Serializable yet, so they still need a look. A test should parse JSON with and without "custom-fields", check that the label and flag come through or that customFieldObjectMap stays null, and round-trip the object through ObjectOutputStream.